The payment sheet binding does not compile against the rest of the project. Its nullability annotations use two unclear types, `g.c0_2` and `g.b0_2`, where the standard AndroidX ones belong. It looks up its four untagged views through `R.ViewIds` instead of the normal `R.id` resource ids. Its click handlers call PayVM methods under names that probably no longer match the view model. I want the binding to build and run with the rest of the purchase flow. Tapping each payment option or the agreement link should reach the right PayVM action, as it does in the other generated bindings.

PayOptionsBinding wires PayVM to the payment sheet. It uses only click listeners and has no observable fields. It maps ten views through `mapBindings`, and a static block puts `iv_wechat`, `tv_wechat`, `iv_alipay` and `tv_alipay` at slots 6 to 9. Those ids come from `R.ViewIds`, which is not where Android's generated resource class keeps view ids. They live under `R.id`, so the lookups must point there. The fields, constructor parameters and `setVariable`/`setViewModel` arguments carry `@c0_2` and `@b0_2` from package `g`. The names are unclear, but by position they mean nullable and non-null. The sibling bindings are moving to `androidx.annotation.Nullable` and `NonNull`, so this file should match them and drop the `g` imports.

The second problem is in `onClick`. The case for the method layout calls `selectPayMethod(2)`. Case 2 calls `selectPayMethod(1)`. Case 4 calls `showPayAgreement()`. PayVM probably exposes these actions as `requestPay(int)` and `startPayAgreement()` now. I still need to open PayVM and confirm the exact signatures and that `requestPay` takes the same method codes. The call sites need those names, with arguments 2 and 1 unchanged, so the comment about which layout selects which method stays true.

I could add `selectPayMethod` and `showPayAgreement` back to PayVM as aliases, and keep the unclear annotations by shipping a small `g` package. Both would keep this file as it is. But they would pull noise into the view model and keep two annotation vocabularies in the module. The other bindings in this set, such as VideoBinding, FragmentHomeTheoryBinding and ActivityPurchaseBinding, all move to AndroidX annotations and standard generated-binding names. So the smaller and more consistent fix is to change this file to match.

The behaviour around the calls stays as it is. Each case reads `this.viewModel` at click time and checks it against null before casting to PayVM, so a click before `setViewModel` still does nothing. `setViewModel` still does not rebind listeners, because `onClick` reads the field at click time. The ten-slot count and the slot indices 6 to 9 do not change. Only the source of the ids does. If any of the four ids is missing from the app's resources, compilation fails with an unresolved symbol rather than a wrong lookup at runtime, which is the better way to fail.

Other files need the same treatment. The abstract ActivityPayBinding that this class extends probably carries the same annotations and should be checked. Anything else in the module that imports `g.b0_2` or `g.c0_2` has to move too, or removing them will break it. I also need to confirm that `androidx.annotation` is on the module's dependency list. I am not touching cases 3 and 5 unless their targets turn out to be renamed as well, so I still need to review them against PayVM.

A test should inflate the sheet with a mock PayVM and click each listened view. The method layout must produce `requestPay(2)`, the pay layout `requestPay(1)`, and the agreement view `startPayAgreement()`, each exactly once. Clicking with no view model set must not throw. A second check should confirm that the four untagged views end up in binding slots 6 to 9 from `R.id`.